The map screen has several small but visible problems. If marker data arrives before the Google map is ready, the markers never appear. After a focused marker is unfocused, it keeps its raised draw order instead of going back to its air-quality level. Each time the search-result listener is set up, another subscription piles up, so one search result can be handled several times. The marker bounce also skips most of its first 800 ms of motion in every repeat. All four should behave correctly so the map stays accurate and responsive.

Today getDataAndPopulateMarkers builds miseMiseMapDatas and then goes straight into the marker code, which needs mMap. When the data arrives before onMapReady, mMap is still null, so the markers are probably lost or the call fails in the try block, and nothing retries. onMapReady only calls setUpMap. My fix keeps the list building as it is, and then, if mMap is null, stores the MapData in a pendingMapData field and returns. In onMapReady, after setUpMap and inside the existing isAliveMapFragment check, I take the pending data, clear the field first, and call getDataAndPopulateMarkers with it. Clearing before the call means a second onMapReady cannot replay old data. If several payloads arrive early, only the newest is kept, and that is the right one to draw.

In the unfocus path of the map click handling, the old focused marker gets its normal icon back but not its z-index. Focusing probably raises the z-index, so the marker stays drawn above its neighbours. Its tag already holds the MiseMiseMapData, so I set the z-index back to getPmLevelIndex() before resetting the icon. That should match how markers are layered when they are first placed, which I still need to check.

getSearchResultAfterCameraMove adds a new bus subscription to MapsActivity.compositeDisposable on every call and never drops the old one. Clearing the whole composite would also kill unrelated subscriptions. So I keep the one Disposable in a searchResultDisposable field and remove it from the composite before adding the new one. CompositeDisposable.remove also disposes it, so the old listener stops.

The bounce Runnable resets mStart to the current time and then posts itself 800 ms later. Its own comment says the first frame of each later cycle already has about 800 ms of its 2000 ms used up, so the opening part of the bounce is skipped. Changing the post delay would remove the rest between bounces. Setting mStart to now plus 800 makes elapsed time start near zero when the next frame runs, and keeps both the pause and the 2000 ms duration. I will update the comment to say this.

Tests should check four things. Data delivered before onMapReady must produce markers once the map is ready, and exactly once. An unfocused marker must end with the z-index of its pm level. Calling the subscription setup twice must deliver one D_PlaceInfo event to a single handler. The first frame after the 800 ms rest must start near zero elapsed time.